Device types are identified throughout the UI by bare integers such as 21, 22, 24–29. In the main data view they decide which editor opens, whether the battery indicator appears, whether second output and mode rows show, and whether control mode appears. The same numbers are repeated in the settings, record editing and record filtering views. Nobody can tell which number means which PCZ model without outside knowledge, and a typo would pass unnoticed. Each device id should be referred to by one shared, readable name tied to its model, with no change in behaviour.

Today the main data view switches on the device model's getDeviceId() with raw case labels. Ids 21, 22 and 29 go to the plain show-data activity. Ids 24, 25 and 26 go to the astronomy activity. 27 and 28 each have their own activity, and any other id opens nothing. Further down, only id 28 shows the battery container. Ids 22, 26 and 27 reveal the second output and mode rows with "1: " and "2: " prefixes. Only 27 shows the control mode container. The comments explain these numbers, but the code doesn't. The same literals appear again in SettingsDataView, RecordShowDataView and RecordsFiltringDataView. One comment there already names the PCZ-529, so the ids map onto model numbers: 21 is the 521, 29 is the 529, and so on.

I want one definition per model id, and CommonUtils is where I'll put them: PCZ_521_ID through PCZ_529_ID for the ids in use. Every comparison and case label then reads as the model it means. Because these ids sit in switch case labels, the names have to be compile-time constants, meaning static final int fields initialised with literals. A getter or a lazily computed value would not compile there. An enum is the other obvious route. But getDeviceId() returns an int and is used widely, including the mutable DEVICE_ID field in the filtering view. Changing the type would reach into the model and every caller, which is a much larger change than naming the values. So I'm keeping the int and naming the values.

The main risk is a wrong mapping. If a constant holds the wrong number, a device silently loses its editor, battery icon or second channel. Each constant's value must equal the literal it replaces. Grouped cases must stay grouped the same way. Ids with no case, such as 23 or anything outside the listed set, must still fall through and open nothing. The default of 21 for DEVICE_ID in the filtering view becomes the 521 constant, with the same value.

Beyond this file, every place that compares against these literals should move over together. That covers the correction limit of 99 versus 300 for device 27 in settings, the date picker choice for 27 and 29 in record editing, and the 529 carry-over skip in filtering. Leaving some raw numbers behind would defeat the point. I still need to search the rest of the project, including activities, parsers and NavigationUtils callers, for remaining comparisons on getDeviceId(), and convert them or consciously leave them.

A test should pin each constant to its number, 21 through 29 as used, so a later edit cannot shift a mapping unnoticed. Beyond that, checking that a model with each id still routes to the same activity from the edit button would show the behaviour is unchanged. The same goes for showing the same optional rows.